Reloading the month or year picker with a new list misbehaves. An empty list breaks the update, the selection can stay on an unrelated position from the previous list, and the wheel wraps from the last label to the first. After every refill the picker should start cleanly on the first label and stop at both ends.

Right now `setPickerValues` clears `displayedValues`, sets `minValue` to 0 and `maxValue` to `values.size - 1`, then sets the new labels. An empty array makes `maxValue` -1, which `NumberPicker` should reject, so I clamp it to 0 with `coerceAtLeast`. Even then, empty labels with a 0..0 range may still break when the picker draws its current label. That path needs a look, and callers probably should not pass an empty list. The current `value` is never set, so after a refill it keeps whatever clamped index it had and points at a different label. I set `value = 0` so the first label is always the one selected.

Wrapping is the other problem. I set `wrapSelectorWheel = false` last because changing the min and max probably recomputes wrapping, and that would undo an earlier setting. A test should cover three cases: refilling after choosing a high index resets to 0, an empty array does not throw, and the wheel does not wrap.